The accent colour on the color palette object uses a lowercase name (`accent`), which does not match how its other colour constants are named. Callers, like the consent screen's agree and disagree buttons, should refer to one consistently named member, so the palette reads uniformly and the code keeps compiling after the rename.

The data consent screen draws up to two action buttons. The disagree button uses white as its first colour and `ColorPalette.accent` as its second. The agree or retry button uses the accent first and white second. The property is being renamed to `Accent` so it matches the palette's capitalised naming. Once it is renamed, every reference to the old lowercase name stops compiling, so this screen has to follow. I could keep a deprecated lowercase alias, but a plain rename across all callers is simpler, and nothing outside the app probably depends on the old name.

Other screens use the accent too, including the moment item's expand/collapse text, the private-chat label and the like button background. They change in the same sweep, and I still need to search for any remaining `.accent` uses. This is a pure rename, so the colours, labels, weights (1f, or 1.48f when a response exists) and callbacks stay exactly as they are. A clean build is the real check. A UI test could confirm that the button colours are unchanged.